The change panel's header shows the panel label by writing it straight into the page. A label containing characters such as "<", ">" or "&" can break the surrounding markup or show up wrong. The label should always appear exactly as its literal text.

In both places where HtmlChangePanelRenderer builds a header anchor, it emits panel.getLabel() with writer.write. That passes the characters through untouched. The first is the variant that takes bAjax and bPortlet. The second is the header whose onclick moves to (selectedIndex + 1) modulo the panel count. Any markup-significant character in the label is therefore read as HTML, not displayed. The ResponseWriter already offers writeText, which escapes its argument for element content. Calling that with a null component argument is simpler and more consistent than hand-escaping the string here. Both call sites need the same treatment. The popup dialog's link label has the same pattern and gets fixed alongside.

One consequence is that a label that deliberately relies on embedded HTML will now show the tags as text, so existing pages should probably be checked. I also want to look at how writeText handles a null label, because that may differ from write. A test should render a panel labelled with something like "a<b>&c" and assert that the header anchor contains the escaped entities. It should cover both header paths.